Reordering stops in the stops screen is fragile. If the user starts dragging stops into a new order and the activity is paused and resumed, for example by leaving the app briefly, the list is reloaded and the in-progress order is lost. The options menu also falls back to normal-mode items, hiding save and cancel while the view still allows dragging. Because the reorder state is shared across every instance of the activity, one instance can also leak it into another. Reorder mode should belong to the screen showing it and survive a pause and resume intact.

Right now `swapMode` is a static field. It is set and cleared alongside the view's drag-allowed flag in `enterInDragMode` and `exitFromReorderStops`. `onResume` always calls `refreshData(false)` before `super.onResume()`. `onPrepareOptionsMenu` always hides `miSaveOrderStops` and `miCancelOrderStops`, and it shows filter and the order items according to `previewRouteMode` and `stopOrderChangeSS`. So a resume or a menu invalidation during reorder throws away the edited list and brings the normal menu back. Meanwhile the drag flag on the view probably stays set, which leaves the screen inconsistent. Making the field static also means one activity's reorder state outlives it and bleeds into the next instance, which conflicts with the per-view drag flag it is supposed to mirror.

I'll make `swapMode` an instance field and fix its comment. I'll skip `refreshData` in `onResume` while `swapMode` is true, so the list being edited stays as it is. I'll have `onPrepareOptionsMenu` derive everything from the current mode: save and cancel are visible only in swap mode, and filter and the temp/perm order items also require that swap mode is off. I'm keeping the direct visibility changes in `enterInDragMode` and `exitFromReorderStops`. Making the prepare method reflect the mode seems better than stopping it from running, because the system can call it at any time.

One edge case is the activity being recreated, for example on rotation. An instance field goes back to false, so reorder mode is dropped rather than restored, which at least keeps it consistent with a fresh view. It is worth checking whether any other class reads `swapMode` statically. Tests should cover three things: pausing and resuming during reorder does not reload and keeps the order; the menu shows only save and cancel while in swap mode; and after exiting, normal mode reloads on resume and shows the usual items.